The avatar uploader still relies on the old framework API. That API is being replaced across the app. The old subscriber base class, the result accessor and the event-bus getter it uses are going away. As a result it no longer matches the rest of the code and will stop building. The uploader should keep its current behaviour on the new API: read the returned file id and type, queue the local file for upload, save the local path, and announce "avatar_update" to listeners.

Right now the uploader subscribes with an ApiSubscriber from com.lenovo.framework.net and overrides onResult. It reads the server map through result.getData(). When the status is 1 and the map is non-null, it walks the keys and sets each one as the attachment's lazy id, with its value as the type. It then sets the local path, hands a one-element list to UploadService.startUpload, stores "user_localIcon" in ExtraPrefs and posts "avatar_update" via FApplication.getEventBus(). Other screens are moving to ResultSubscriber in com.lenovo.framework.subscriber, which overrides onSuccess, and to FApplication.getBus(). This class has to follow them, or it is left on an API that is being retired.

I'm keeping the same logic and only changing names. The base class becomes ResultSubscriber, onResult becomes onSuccess, getData becomes getResult, and getEventBus becomes getBus. The status check, the null check and the loop stay as they are. If the map has several entries, the last one still wins, as it does today. The error handling further down in this class may also need updating to match the new subscriber, so I need to check it. I also need to confirm that Result really exposes getResult with the same generic type. A test should stub the API to return status 1 with a one-entry map, then check that the attachment's id, type and path are set and that "avatar_update" reaches bus subscribers. It should also check that nothing is posted when the status is not 1.